The ParentalMember serializer wraps the result of beginStructure in a freshly constructed ElementDecoder or ElementEncoder. That wrapper is redundant, and the other model serializers open structures through the same kind of wrapper. The serializer should use the decoder or encoder that beginStructure returns directly, without changing any behaviour.

Right now deserialize in ParentalMember calls decoder.beginStructure(descriptor2) and passes the result into new ElementDecoder(...). serialize does the same with encoder.beginStructure and new ElementEncoder(...). Every field read, writeSelf call and endStructure then goes through that extra object rather than the structure the format handed back. beginStructure should already return the composite decoder or encoder for the structure, so the wrapper adds an indirection and nothing else. It also risks endStructure or field calls not reaching the format's own instance.

I am assigning the beginStructure result straight to input and output and leaving the rest of each method as it is. ParentalOptions gets the same edit, and the other serializers that wrap beginStructure follow the same pattern. A test should round-trip a ParentalMember, including null id, name and username, and confirm the decoded value equals the original.